SessionPlanDAO's schedule methods all work against the courseScheduleTask collection. Yet each one holds that collection in a local named sessionPlanTask. Someone reading searchScheduleTempate, insertNewScheduleTemplate, getSchedulDetails or updateSchedule could easily think these touch a session-plan collection and not the course schedule. The wanted outcome is that the local variable names in these methods say which collection they actually query or write. This is part of a wider clean-up of misleading or garbled local names across the DAO classes. Behaviour, queries and return values must stay exactly as they are.

In SessionPlanDAO, four methods each fetch getCollection("courseScheduleTask") into a local called sessionPlanTask. searchScheduleTempate finds the first document that matches moduleName, factoryId and tenantId and has a template field. insertNewScheduleTemplate calls insertMany with the given list. getSchedulDetails finds the first document matching moduleName, resourceId, factoryId and tenantId. updateSchedule sets data on that same match and returns the matched count. The variable name has nothing to do with the collection. It most likely came from copying code elsewhere in the class. The comment in insertNewScheduleTemplate already has to point out that it writes to courseScheduleTask, which shows how misleading the name is.

I plan to rename the local to courseScheduleTask in all four methods, so the name matches the collection string. Other DAOs in the same clean-up do this too: TaskDAO's task collection becomes taskCollection. Other options would be a shared field or helper that returns the collection, or fixing the method-name typos in searchScheduleTempate and getSchedulDetails. A shared field changes how the collection is obtained. Renaming public methods would break callers. Both go beyond a naming fix, so I'm leaving them alone. The collection name, the fieldsEqual queries, the $exists check on template, the $set of data, and the getMatchedCount return all stay the same.

The scope is local variables only. No signature changes, so nothing outside the file needs updating. The one risk is missing a usage and leaving a reference that won't compile. The compiler catches that, so it can't break quietly. Nothing new needs testing. Any existing tests of these methods should still pass: the template search finds only documents with a template field, and updateSchedule returns the matched count.